The "network unavailable" handler message is the bare number 1110. It is scattered across the order form, pay, bind-cards and main screens and their helpers, and each place has to match the others by hand. I want one named, shared code instead, so that senders and handlers cannot drift apart.

In BrilaviaOrderFormActivity the handler's switch has a `case 1110` that dismisses the waiting dialog and shows a network connection error. The senders in helpers like GetBindCardsActivity and MyMainActivity also post a literal 1110 through `sendEmptyMessage` when `CommonUtils.isNetAvailable` fails. One comment even warns that both sides must change together. The link between sender and receiver is only a repeated number.

I'll refer to a shared constant in com.brilavia.tools.FusionCode, `NET_ERROE_ID`, and use it here and in every other handler and sender. I'm keeping the existing name even though its spelling is odd. A per-class private constant would not remove the cross-file coupling. The constant must be a compile-time `static final int` so that it is legal as a case label. Its value should probably stay 1110. It also must not collide with other `msg.what` values in these switches, which needs a look. Any remaining literal 1110 elsewhere needs a search. A test should send the network-unavailable message and check that the dialog is dismissed and the error alert is shown.